When a pull-up to load more on the transfer list fails, for example because the network is down, the page counter still advances. The next pull-up then asks for the page after the one that failed, so those rows never appear. A failed append should give the page back, so that the next pull-up retries the same page and the list stays complete and in order.

Today the page counter is a field of the anonymous OnRefreshListener2 that each container gets. Pull-down sets it to 1, and pull-up increments it before starting the load. The load's onError callback only hides progress and reports the error. It sits in the loading method, which receives the page and an isAppend flag, and it cannot reach the listener's counter. So a failed page is skipped for good. I will move pageNum to a private field on the fragment and set it to page - 1 in onError, but only when isAppend is true. A failed pull-down should leave the counter alone, because pull-down has already reset it to 1.

A single fragment-level field replaces the per-container counter. I still need to check how many containers register through this path, because MessageFragment and TransferFragment need one counter per tab and are getting arrays indexed by position. A test should load the first 6 rows, go offline, pull up and wait for the network error toast. Then, back online, it should pull up again and confirm that the list grows to the next expected count, which shows the missed page was fetched rather than skipped.